The reader's navigation drawer can crash the app. If openDrawer or closeDrawer is called after the drawer layout has been detached from its window, for example during teardown or a late callback, DrawerManager still works on a stale layout, and nothing prevents a call when no layout is held. Once the layout is detached, these calls should do nothing.

Right now DrawerManager keeps mDrawerLayout. The constructor locks it closed, and openDrawer and closeDrawer call isDrawerOpen(Gravity.LEFT) on it with no checks. The manager can outlive the view, probably when the screen or activity is torn down while some callback still asks for the drawer. It then keeps calling into a layout that is no longer attached. It also holds on to that detached view.

I will register a View.OnAttachStateChangeListener on the layout. When onViewDetachedFromWindow fires for that same view, I clear the field. When onViewAttachedToWindow fires and the field is null, I set it back, so a layout that is detached and then reattached still works. Both public methods then check for null before doing anything, which makes calls between detach and reattach quietly do nothing. The alternative is a manual release method, but that needs every caller to remember to use it, and the listener ties cleanup to the view's own lifecycle. A test should detach the layout, check that openDrawer and closeDrawer do not throw and do not touch it, then reattach and check that openDrawer opens the drawer again.